In the password-retrieval screen, the method that requests an SMS verification code keeps the entered phone number in a local variable called `total`. The name doesn't say what it holds, which makes the code harder to read. Rename it so it plainly names the phone number, with no change in behaviour.

In getVerifyCode, the text from mPhoneNumber goes into a local named `total`. That value is then logged, checked for null or empty, and passed as the "mobile" parameter to the "set.sms.sendcode" request along with type 1 and the IMEI. Nothing sums anything, so `total` is misleading. Calling it `phoneNumber` matches the field it comes from and the parameter it fills. I'm only renaming the local within this method, not reworking validation or splitting the method. The nearby comment notes that the only check is non-emptiness, and I leave that check exactly as it is so behaviour stays the same.

Every use has to change together: the log line, both parts of the condition, and the params.put for "mobile". The variable is local, so no other code depends on its name. Behaviour doesn't change, so the existing flow should still send the same request for the same input. A quick check that a non-empty number ends up in "mobile" and an empty one sends nothing is enough.